Asking a native video buffer for its cache file does not reliably give a file that matches the buffer. Pending additions are not flushed for this buffer's own native handle, and a failed flush goes unnoticed. Cache and trim files created within the same millisecond can also get the same name. Callers need a cache file that is current and uniquely named, or a clear signal when it cannot be produced.

Right now getCacheFile flushes with flush(null) instead of this buffer's mId, and it clears mWaitFlush either way. A problem during that flush is never reported, and the next call never retries it, so the returned file may not match the buffer. Two threads can also enter the method together and race over mTrimFile, which is reused and deleted between calls. Names for mCacheFile and mTrimFile come from new Random(System.currentTimeMillis()).nextLong(). Two generators seeded in the same millisecond give the same first value, so two buffers can end up with the same .bfr file. Dropping the explicit seed fixes this without adding a counter.

I will make getCacheFile synchronized. It will flush with mId only when mId != 0, catch the IOException, and return null. mWaitFlush is cleared only after a successful flush, so the next call tries again. Returning null is better than returning a file that is out of date. This means callers must handle null. In VideoBufferUtils I will fetch the file once and cache its path in sCacheVideoBuffer only when it is non-null, instead of checking only that videoBuffer is non-null. Other callers of getCacheFile probably need the same check. Tests should cover three things: a failed flush returns null and a later call retries it; buffers created back-to-back get different file names; and a null file is never cached.